In the today's-schedule list, the status badge on a card sometimes shows a stale label and colour. This happens when the recycled view is bound to an event that matches none of the status cases. Examples are an event dated before today, or a today event whose status is not 0 or 1. The card then keeps "not started", "live", "tomorrow" or a date text from whatever item it last displayed. It should show an empty, transparent status instead. This affects subject, exam, extracurricular, personal and school event cards alike, so users can see wrong statuses while scrolling.

Each item type in ScheduleToDayAdapter works out today and tomorrow with sdf and a Calendar. It then decides the badge with a `when` on the event date. Today's events pick their text and colour from the item's status: 0 gives label_not_started on colorTeacher, and 1 gives label_live on holo_orange_dark. Tomorrow gets the tomorrow label, and later dates get their own "dd MMM" text. The comments already admit the gaps. An event before the current date matches no branch, and a today event with another status sets neither text nor colour. In those cases `tvStatusSchedule` and `cardScheduleStatus` are simply left alone.

Because these are RecyclerView holders, "left alone" means the views keep whatever an earlier bind wrote into them. That is the cause of the stale badges. The problem has nothing to do with the date arithmetic; it comes from the binding having paths that never write to the views. The same pattern is repeated for subjectSchedule, examSchedule, extraCurricular, personalEvent and schoolEvent, so all five blocks need fixing.

I could add `else` branches to the outer `when` and to every inner status `when`. That touches many nested spots per block, and a future branch could easily miss one. The simpler, robust option is to reset the badge right before each outer `when`. I clear `tvStatusSchedule.text` to an empty string and set the card background to android.R.color.transparent through ContextCompat and MocoApp.appContext. Every matching branch still overwrites both, so the visible result for handled cases does not change. Any unmatched case, past date or unexpected status alike, then falls through to an empty badge. I also update the two comments in the subject block, which currently say the status is left untouched and that other statuses set neither text nor colour, to say it is left empty.

One thing still needs a look. If some branch sets only the text and not the colour, or the reverse, a stale value could already have leaked through that path. With the reset in place it would now show transparent instead. That is probably right, but I'll check it against the layout. A test should bind a holder first to a today event with status 1, then rebind it to a past-dated event and to a today event with another status. It should assert empty text and a transparent background each time, for each of the five item types. It should also check that today, tomorrow and later-date cases still produce their existing labels.